The single-studio and studio-list calls in the reference-book API each build their request URL inline. The list call alone carries about a hundred lines of optional query parameters inside the HTTP call. That makes the API class hard to read, and the URL building cannot be reused or looked at apart from the network call. I want the URL building for these two endpoints moved out of the call bodies into one reusable place per endpoint. What goes on the wire must not change: the same path, the same parameters, the same order, and the same handling of null values.

Today `getStudio` opens an `httpClient.get` block and sets the path segments to api/mobile/studios/{studioId} directly inside it. It appends `include` only when it is non-null, and a comment notes that an empty string still sends `include=` with an empty value. The studio-list method, whose signature ends in `fields: String?`, does the same on a larger scale. It sets the path to api/mobile/studios, always appends `cityId`, appends about thirty optional filters one by one with `?.let`, always appends `withTopFilters`, and appends `fields` last. The logic is correct but mixed into the transport call, so the method is mostly parameter plumbing.

My plan is to move each block into a helper that takes the request builder. These are `studioParams(studioId, include, this)` and `studiosParams(this, fields, cityId, …, withTopFilters)`. Each call site then shrinks to one line and keeps calling `response.bodyConverted()` as before. I pass the builder in rather than returning a URL string because the existing code already works through the `url { }` DSL on the builder. Handing over `this` keeps the parameter encoding in Ktor's hands, and I don't re-encode anything myself. I also thought about a single generic map-of-params helper. I decided against it, because the explicit per-name appends write down the exact order and the exact null handling, and a map would blur both.

The part that needs care is keeping behavior identical. The query order follows append order, so the helper has to append in the same sequence: cityId first, then perPage, page, search and the rest down to lat, lng and include, then withTopFilters, and fields last. `append` adds a value and never replaces one, so each name must still be appended exactly once. Null has to keep meaning "omit". For example, an `isOnline` of 0 still sends "0", and callers who want the server default pass null. The existing comments explain these rules, and they should move with the code into the helpers rather than be lost. Doubles still go through `toString`, so very small magnitudes keep their exponent form. `lat` and `lng` stay independent of each other.

The argument order of the two helpers differs. `studioParams` takes the builder last, while `studiosParams` takes it first and puts `fields` before `cityId`. That is awkward, and inside `studiosParams` the `fields` value must still be appended at the end of the query, not at the front. With over thirty positional arguments, several of the same type (the Int flags, the String filters), a swapped pair would compile without complaint. So I have to check that the argument order at the call site matches the helper's parameter list exactly. Named arguments would be safer, and I should still decide whether to use them.

Nothing else in this class should need to change. Other callers that build studio URLs could probably switch to the helpers too, but that needs a look before I touch them.

For tests, the Robolectric suites run against a backend, so they are the natural check. The studios tab test should confirm that the list for the signed-in city shows "Студия Лотос" and "Железный зал" and leaves out "Танцевальная Нева" from another city. That mainly shows `cityId` still reaches the server. It should also confirm that the map gets placemarks at the expected latitudes. The studio item test should open studioinfo/201 and see the studio name and "Чистопрудный", which exercises `getStudio`. A studio of type 2, reached through studioinfo/204, should open `EventItemActivity`. Together these pin down that both request paths still return the right data after the move.